At the first and last question, MCMFragment's previous and next navigation goes through EventBus calls written with a single-letter method, `c`. Those calls do not match the EventBus API that the other practice fragments are being moved to. The boundary page-change events should be posted through the library's standard public method, so that cross-page navigation keeps working and the fragments stay consistent.

At present, moving back from the first item (currentNumber not greater than 1) or forward past the last (currentNumber not below totalCount) calls EventBus.getDefault().c(...) with a LastPageDataEvent or NextPageDataEvent. Otherwise it sends message 322 or 233 to hostActivity.handler. The method name `c` is unclear and is not the EventBus publish method. HIWFragment, CSAFragment, RAFragment, ASQFragment, RSFragment and the others are all switching to getDefault().post(...), so this file should do the same. I only swap the method name. The surrounding branches, the handler messages and onFirstHidden stay untouched.

Other code still needs a look. Any @Subscribe annotations that use a short attribute name, like the one WFDFragment changes to threadMode, would break the same way. Receivers of LastPageDataEvent and NextPageDataEvent should still fire. A test should check that pressing previous on item 1 posts LastPageDataEvent, that pressing next on the last item posts NextPageDataEvent, and that the handler messages still go out in the middle cases.